The node marking the boundary between a field's code and its result is named FieldResult, but it is only the separator, not the result text. The name misleads readers of the visitor and the field-code collection loop. It should be renamed throughout, and export output must stay unchanged.

Today the visitor's dispatch checks for FieldResult and calls writeFieldResult(FieldResult). The Javadoc there already calls that node "the separator between a field's code and its result". FieldWriter.handleFieldResult uses it in the same way: it clears the "in code" flag on the top open field. The code-collection loop also stops on it, alongside FieldEnd and FieldStart. So the type is a marker, and the result runs come after it as ordinary siblings. I am renaming the type to FieldSeparator in the import, the instanceof dispatch, and the hook's parameter. I keep the method names writeFieldResult and handleFieldResult, so overriding visitors such as WordMlExporter need only a parameter type change, not a new override name.

The other places that touch the type are WordMlExporter's override, FieldWriter's handler, and its break condition in the collection loop. Any remaining references elsewhere in the project probably still need a check. A test should build a PAGE field with a separator and a result run. It should assert that the instrText holds only " PAGE ", followed by a separate fldChar and then the "7" text run. That confirms code collection still stops at the separator.